Several audio player activities keep the app label resource id in a field named for a colour or theme, such as accentColor, themeColor or themeIndex. The field only feeds the "listening to" share and now-playing fallback text. The misleading name makes the code confusing and invites misuse as a colour. The field should be named for what it actually holds, and behaviour should stay the same.

In this activity, the int field accentColor starts at -1. When it is still -1, the setup code that configures the recycler view fills it from AppLabels.getLabelId(this). It is then read in only two places. One builds the now-playing text when buildNowPlayingText returns nothing. The other builds the share text for an item with empty text. Both pass it to AppLabels.getLabel inside getString(R.string.listening_to, ...). Nothing treats it as a colour, so the name is simply wrong. The sibling activities show the same pattern under different names: accentColor, themeColor and themeIndex. One of them even has a comment about a "default index".

I am renaming the field to appLabelId and keeping its type and the -1 "not resolved" sentinel. That keeps the lazy initialisation and every call site unchanged in behaviour. I use one name across all the audio activities so they stay consistent. The fallback text has to come out identical in every class. In Audio501632 the field has no -1 initialiser and starts at 0, so the -1 check there probably never fires. That is worth a look, but it is separate from the rename. I also need to confirm that no subclass, layout binding or saved-state key refers to the old names. The field is package-private in some classes.